When the page lists the same Instagram link more than once, the collected video and photo lists hold that link once for each time it appears. The user then sees and downloads the same item several times. Each distinct link should appear only once in its list.

LinkCollectCallback takes the returned string, unwraps it with JSONTokener if it is quoted, and splits it on "@_@". Each segment is checked in two conditions. Segments containing "/?token=" go to videoLinks. Other segments containing "instagram" go to photoLinks. Both conditions skip the site's own download and viewer paths. Neither condition checks whether the segment is already in the list, so a link that occurs on the page several times is added once per occurrence, and the comment there says so.

My fix is to add a contains check on the target list to each condition. That keeps the insertion order the UI probably relies on, and leaves the list types alone. Switching to a set would touch more code. The lookup is linear, but the lists are small. HtmlResultCallback has the same split loop and needs the same guard. A test should feed in a string with a repeated token link and a repeated photo link, and check that each appears exactly once, in first-seen order, in the correct list.